A cardholder name or email containing characters such as &, < or an apostrophe produces a malformed request XML, so the server rejects it or misreads it. These free-text fields should reach the server intact and well-formed, whatever characters the customer types.

The request builder passes getCustomerName() and getCustomerEmail() straight into request.createXml alongside the other fields. createXml probably just wraps the value in tags without escaping it, so a reserved character ends up raw in the document. Most other fields are codes, IDs or coordinates, so holderName and email are the free-text values most likely to contain these characters. I need to confirm that createXml does not already escape, because escaping here as well would double-encode values like &amp;.

I will escape just these two values with TextUtils.htmlEncode in a small private helper in this class. htmlEncode covers <, >, &, quotes and apostrophes. I am not changing createXml because it is shared code, and other callers may already pass prepared content. The helper returns null for null so createXml still gets the same input it gets now when a value is missing. A test should check that a name like "A & B <x>" produces well-formed XML that round-trips, that ordinary names and emails are unchanged, and that a null name still builds as before.